The descriptor-refusal check and the unknown-code check are separate tests that each build their own stub, and the refusal test passes if anything at all throws SecurityException. Combine them into one test on a single stub, with the refusal asserted at the exact call, to reduce suite overhead.

Today wrongDescriptorIsRefused relies on @Test(expected = SecurityException.class). That passes as soon as anything in the method throws that exception, so a fault while building the EchoStub or EchoProxy would look like a correct refusal. unknownCodeIsReportedUnknown builds its own EchoStub with DESCRIPTOR and then writes a raw Parcel with an unknown code. The two are close enough to share one stub.

I'll merge them into wrongDescriptorIsRefusedAndUnknownCodeReportedUnknown. It uses assertThrows from org.junit.Assert, so that import is needed. The expectation then covers only the lambda that builds the proxy with "other.Interface" and calls echo("x"). Because the same stub is reused, the test also shows something new: after refusing a mismatched descriptor, the stub still answers the unknown-code transaction as before. The rest of that check stays the same, and the standalone refusal test goes away.